The view-model's shared HTTP client has the type name `hr1`, and it shows up in constructors, tests, the chat and food-database clients, and the upload and camera tasks. Nobody can tell from that name what it is. It should read plainly as an HTTP client everywhere, with no change in behaviour.

Today `HealthViewModel` takes an `httpClient: hr1`, and its Application constructor builds a fresh `hr1()`. `ChatClient` and `ApiClient` use `hr1()` as the default value for their `OkHttpClient` parameter, so `hr1` is an OkHttpClient, probably a subclass or factory type. `CameraSuspendTask` and `SampleUploadJob` call `getHttpClient()` and type the result as `hr1` before calling `newCall`. The name says nothing about any of this. I'm renaming the type to `HttpClient` rather than swapping every use for plain `OkHttpClient`. The view-model's property type and the callers' local types stay a distinct class, so whatever configuration `hr1` carries is preserved.

Every reference has to move together, or the build breaks. That covers the class itself, the Application-based constructor, both default arguments, the two tasks, and the `DataLayerTest` helper. Other uses probably exist and still need a search. It's a pure rename, so the test only needs to confirm that `DataLayerTest` still builds the view-model and behaves as before.